The app's shared utility helpers have changed how they expose state, and callers no longer build. App language, the Riyad flavor check and the stored preferences are now reached through explicit accessor calls, while the live-started check on the config has become a plain property. Every screen and config getter that picks content by language still uses the old form, and must be brought in line. The language-based choice of terms, site, partners, forgot-password, training and live-text URLs and strings must behave exactly as it does today for French, English and Arabic users.

In InitConfig, the language-dependent getters read AppUtils.appLang as a property and branch on it. cguUrl, siteUrl, partnersUrl and loginForgetPasswordUrl each pick the French or English field, and fall back to the Arabic field for any other language. sfaUrl has its own Arabic entry and uses English otherwise. bookTrainingsUrl and liveBeforeStart only special-case French and give everyone else the English value. AppUtils now exposes the language through a function call, probably in the same way isRiyadFlavor and the PreferenceUtils accessors have become calls, so these property reads no longer resolve. The same break shows up in PdfWebActivity, RegisterFragment, ChallengeInfoView and StorageApiManager. RegisterFragment also now reads isLiveStarted on the config as a property instead of calling it.

I could add a property alias back onto AppUtils so the callers compile untouched. That would leave two ways to read the same value, and the other helpers have already moved to one accessor style, so I'll update each call site to call the accessor. Each replacement keeps the when/if structure and the branch order as they are. This matters because the fallbacks are deliberately uneven: Arabic falls through to the Arabic field in cguUrl but to English in bookTrainingsUrl. These stay custom getters, so the language is still read on every access and never stored. After a language switch, the next read of a URL follows the new language.

The remaining call sites beyond this file probably need a search for any lingering appLang, isRiyadFlavor or PreferenceUtils property uses. A test should set each of the three languages and check that every getter returns the expected field. The Arabic cases for cguUrl, sfaUrl and bookTrainingsUrl are the ones most likely to go wrong. The test should also switch the language between two reads of the same getter and check that the result changes with it.